HomeFragment, like several other fragments, binds its views through an unclear single-letter helper (`h.a`) and annotation (`a.a_2(a = ...)`). This is hard to read and maintain. The fragments should use the standard ButterKnife view-binding API while keeping their behaviour unchanged.

In HomeFragment the list view field `listView` carries an annotation `@a.a_2(a = R.id.home_refresh_list_view)`. `onCreateExecute` calls `h.a(this, rootView)` and `onDestroyView` calls `h.a(this)`. Both calls are overloads of the same unclear name, which hides that one binds and the other unbinds. The same pattern appears in ExpertFansFragment, FavoriteTopicFragment, ExpertPostFragment, CardCaseFragment, EventFragment and ExpertIntroFragment, so I am converting them together. I am not wrapping the odd names in a local helper, because that would keep a second layer to read through.

The mapping is direct. `@a.a_2(a = id)` becomes `@Bind(id)`, the two-argument call becomes `ButterKnife.bind`, and the one-argument call becomes `ButterKnife.unbind`. Each import of `a.h` or `a.a_2` becomes imports of `butterknife.Bind` and `butterknife.ButterKnife`. The call order stays the same. In HomeFragment the bind still comes before the manual `findViewById` for `imageView`. EventFragment already binds twice, once in `onCreateViewExecute` and once in `onCreateExecute`; I keep that as it is. The build probably needs the ButterKnife dependency, which still needs a look. A check should confirm that `listView` is non-null after `onCreateExecute` and is cleared after `onDestroyView`.